The factory that supplies the app's singletons and view models cannot be followed or checked. Networking, JSON and database setup go through types and members with unclear one- or two-letter names, such as `P_2`, `O`, `w`, `E_2` and `F_2`, so nobody can tell which converters, base URL, adapter factories or migration policy are in effect. Several view models are also built with argument lists that no longer match their constructors. The factory should configure Retrofit, Moshi and Room through their normal public APIs, rely on the standard Hilt provider and context types, and construct each view model with the dependencies it now requires.

Today `ServiceFactory` implements an unclear interface, `H6.d_2<T>`. It resolves the application through `ApplicationResolver.resolve(...)` on the module's context, and it builds its services by poking at fields of unclear types. For id 8 it casts the Retrofit provider to `P_2` and calls `b(...)`. For id 9 it fills `retrofitBuilder.c` and `.d` lists with `y8.a_2(moshi)`, `x8.b_2(2)` and `q6.c_2(0)`, assigns `.a = client`, then calls `a(url)` and `b()`. For id 10 it inserts `w6.a_2(6)` at index 0 of `E_2().a` and wraps the result in `w(...)`. For id 11 it calls `F_2.h(...)`, sets `p = false` and `q_3 = true`, and calls `b()`. None of this can be reviewed, and the singleton component it reads from is moving to the standard Hilt and `javax.inject.Provider` types, so this class has to move with it.

I map each step onto the public API it clearly corresponds to. Converters go in the same order as before, Moshi first and scalars second, followed by the coroutine call adapter. Then come `client(client)`, `baseUrl(...)` with the same URL, and `build()`. Moshi becomes `Moshi.Builder()` with `KotlinJsonAdapterFactory` added, then `build()`. The builder is fresh, so it makes no difference whether the factory goes at the front or the back, although the "index 0" comment above that branch should probably be reread afterwards. Room becomes `Room.databaseBuilder(applicationContext, AppDataBase::class.java, "rental_cars_db")` with `fallbackToDestructiveMigration()`. The two old flags probably expressed that policy, but I can't be sure, so I want to confirm it before relying on it. The double-checked lock around `AppDataBase.instance` stays as it is, and so does the use of `applicationContext`.

For the context I use `Contexts.getApplication(ApplicationContextModule_ProvideContextFactory.provideContext(...))` in both `application` and `context`. These resolve on every access, as before. Id 11 keeps using the raw provided context rather than the resolved application, which matches the existing comment. I considered keeping a thin resolver wrapper, but that would only preserve indirection the rest of the component graph no longer uses.

The view-model branches have to follow the constructors:
- `FilterViewModel` now takes the application.
- `ProviderViewModel` takes preferences, application and repository.
- `SearchViewModel` gains the application between preferences and repository.
- `DestinationViewModel` takes preferences and repository. Its local `application` null check remains, but the value goes unused.
- `FlightViewModel`'s named parameter is `context`.
- Slot 10 builds `HotelViewModel` in place of `RegisterViewModel`.
- `CurrencyViewModel` takes only the application.
- `CalendarViewModel` now comes from `calendar.view`.

I still need to look at each of those classes to make sure the argument order matches.

Around this class, `ReminderReceiverComponent` renames its fields to `moshiProvider`, `retrofitProvider`, `repositoryProvider` and the rest, and those are the names this file reads. `ProviderHolder` fills its nineteen slots with type-1 factories. `AppComponent` keys its view-model map by fully qualified class name. All three have to agree on ids with the `when` branches here.

A test should do several things:
- Build the singleton component and resolve every service id from 0 to 11, checking the type each one returns.
- Check that an out-of-range id fails with `AssertionError`.
- Check that id 11 returns the same `AppDataBase` on repeated calls.
- Check that the Retrofit instance has the expected base URL, with the Moshi converter ahead of the scalars converter.
- Resolve each view-model id through `ProviderHolder` and confirm it constructs without a cast failure.